Brand rows in the home category list need a way to reach this adapter's click handler, the `configuration` callback, the same way the subcategory adapter exposes its own. The recent-items list should also hand its fallback handler straight through, instead of a wrapper that discards the clicked position.

Right now HomeCategoryAdapter gives brand rows no named entry point to its click handling. Anything that needs the `configuration` callback has to reach into the adapter for it. HomeSubcategoryAdapter is getting an `onItemClick` that returns its `touchItem`, or a no-op when there is none. I want the same name here, returning `configuration`, so that ClickHandler 16 resolves it in the same way. A getter rather than a stored copy means it always reflects the current `configuration` and never goes stale.

The recent list builds its MultiViewAdapter with a lambda that ignores the position and calls `fallbackConfiguration(item)`. ItemClickListener's mode 1 invokes the adapter's helper as a two-argument function with the model and the position. Passing `fallbackConfiguration` itself is simpler and, probably, lets it receive the position too. That only compiles if `fallbackConfiguration` already has the right function type, which I still need to check. A test should confirm that tapping a recent item calls `fallbackConfiguration` with the tapped item, and that `onItemClick` returns `configuration`.